The project keeps its own JsonParser wrapper in the json package, even though the JSON work it does is what Gson already covers. Callers such as the custom theme dialog should use Gson directly. That removes a redundant wrapper layer and keeps JSON handling consistent across the codebase.

In ThemeDialogAction, the branch that finds an existing data.json under the theme path reads AutoIntAdController.jsonParser into a local of type com.selrabex.fotoaikeyboard.json.JsonParser. It then calls AutoIntAdController.showAutoInt with a ThemeApplyAction in mode 1. The local is never used afterward. It only holds the static field, so its declared type has to match that field. The field on AutoIntAdController is probably becoming a Gson, so this declaration and the import need to become com.google.gson.Gson. Keeping the old JsonParser type would not compile.

I could drop the unused local entirely. Instead I am keeping the same mechanical type swap that the other callers get (feedback, crop, test keyboard, main screen, LambdaHandler), so the edits stay uniform. The ordering comment and the showAutoInt arguments stay untouched. A test of this dialog action should still confirm that an existing data.json leads to showAutoInt with R.string.my_theme_frag, false, and a ThemeApplyAction carrying the path before the name.